In the address picker dialog, tapping a province and then quickly tapping something else can let the slower, earlier network response arrive last and replace the list. The user then sees cities or areas that don't match their latest pick. Only the response for the most recent selection should show.

Each pick in the item-click handler clears mArea to leave prefill mode and then calls getData with the tapped item's adcode. getData builds a BaseObserver, adds it to mBaseActivity.mDisposable so it dies with the activity, and fires the cityList request on Schedulers.io(). Nothing stops the previous request when a new one starts. If an older response comes back after a newer one, its observer still fills the adapter with a list for a selection the user has already left.

I'll keep a reference to the most recent observer in a field and dispose it in the click handler before calling getData again. I prefer this to tagging responses with the adcode and checking on arrival, because disposing also stops the work itself. Disposing an observer that has already finished is probably harmless, and the first pick sees a null field. Whether a disposed observer is removed from mDisposable still needs a look. A test should fire two picks whose responses resolve in reverse order and check that only the second list is shown.